Clean up a handful of readability problems in the main UI builder class without changing any behaviour. Today it builds window titles and shortcut keys with verbose StringBuilder chains. It stores values in temporaries that are returned or used straight away. It has a lambda with a block body that only returns null. It has a local variable named in UpperCamelCase. It sets the JGoodies header style through a hand-typed string key. These patterns make the class harder to read and trip style checks. The wanted outcome is idiomatic, equivalent code with identical runtime behaviour.

The class is `CommonUiBuilder`. It wires up the main window: graphics configuration, global module-switch shortcuts, the log toolbar, menu UI styling, the window title and the status bar indent. Several spots are written more verbosely than they need to be. When the graphics configuration is looked up, the main frame bounds go into a local `Rectangle`, the configuration goes into another local, that local is returned, and a stray blank line follows. `addGlobalShortcuts` builds both "switchModule" + i and "menu " + (i + 1) with explicit `new StringBuilder(...).append(...).toString()`. `updateMainWindowLabel` does the same with `String.valueOf(baseTitle)`. `expandWindow` passes `() -> { return null; }`. The status bar indent code uses a local called `LogButtonWidth`, which reads like a type or a constant.

None of this is a bug. The cause is plain accumulated verbosity. String concatenation with `+` compiles to equivalent code and reads far better. The only subtle case is `String.valueOf(baseTitle)`. If `baseTitle` were null, `String.valueOf` would give "null", and `+` concatenation gives "null" as well, so the title text is unchanged. In the shortcut key the parentheses around `i + 1` must stay. Without them the string would become "menu 01" rather than "menu 1".

For the log toolbar, the code calls `putClientProperty` with the literal "jgoodies.headerStyle". JGoodies Looks exposes `Options.HEADER_STYLE_KEY` for exactly this property. I'll switch to the constant and add the import. That way a typo can't silently disable the style, and the intent is explicit. The value should be the same string, but I should confirm this against the JGoodies version on the classpath before relying on it.

In `setMainMenuItemStyle` the current code keeps `menu.getUI()` in a `ButtonUI` local and the new `CustomPlasticMenuUI` in another local before calling `setUI`. I'll inline both into the `instanceof` check and the `setUI` call. The `javax.swing.plaf.ButtonUI` import then becomes unused and should go, since leaving it would produce a warning. The javadoc about only replacing Plastic UIs still holds. An alternative is to keep the typed local for readability, but the check is a single condition, so inlining is clearer.

Renaming `LogButtonWidth` to `logButtonWidth` touches every use inside the indent block: the negative-indent branch, the `indent > logButtonWidth` comparison and the subtraction in that branch. The conditions themselves must stay exactly as they are. Zero skips everything, negative reuses `statusBarIndent`, greater-than-width stores and subtracts, and anything else sets the indent to 1. I'm only renaming, not reordering or adjusting bounds. The comment's worked numbers still apply.

Since behaviour is meant to be identical, the existing UI behaviour is the test. I want a few things pinned down. The main window title reads `baseTitle` + " - " + module name for Dashboard and Integrations, and uses the Projects name otherwise. Each module index binds "menu 1", "menu 2" and so on to "switchModule0", "switchModule1" and so on. The log toolbar still has the single header style client property. A quick check of the status bar indent for a negative value, a value at the button width and a value above it would guard the renamed branch. Compiling cleanly with no unused-import warning confirms the import change.